The test driver stays bound to the activity that was started first. After a test turns the screen with controller.recreate(), every tap, list tap, Back press, screen lookup, view lookup and settle still goes to the old, destroyed activity. Tests that check behaviour after rotation therefore have to carry the new activity around and repeat the driver's own layout, draw and Back logic by hand, which is clumsy and easy to get wrong. The driver should act on whichever activity is currently shown, so rotation tests can keep using its ordinary methods.

Right now AppDriver keeps a final field, activity, and every helper goes through it. That includes settle(), which measures, lays out and draws the decor view, and also tap, tapItem, back, screen and find. When a test calls controller.recreate(), the ActivityController holds a fresh MainActivity, but the driver keeps talking to the old one. NavigationJobsTest works around this with private helpers. turn grabs recreate().get(). backTo sends onKeyDown to the turned activity. draw repeats the measure/layout/draw code because, as its own comment says, the driver does not draw the turned activity. That is duplication, and it shows the driver has the wrong binding.

The simplest fix is to read controller.get() at each call instead of the cached field. The controller already tracks the current activity after recreate, so I don't need to re-assign anything or add a setter. I could make activity non-final and update it on each recreate, but tests would then need to remember a driver-level call, and it's easy to forget. Reading controller.get() fits better. I'll keep the public activity field because other tests probably read it, and I'll document that it is only the first activity while the methods follow whichever one is shown. The tap failure message should also resolve resource names through controller.get(), though resources are the same in either activity.

Once the driver follows the controller, I can drop turn, backTo and draw from NavigationJobsTest, along with the Bitmap and Canvas imports. categoryLogosShowAgainAfterTheScreenTurns then calls app.controller.recreate() and app.settle(). It backs out at most three times until app.screen() is a CategoryFragment, then asserts that. After that it waits on the list found via app.find. The explicit draw inside the waitFor goes away, on the assumption that waitFor keeps settling, and therefore drawing, each round. That assumption needs a quick check. The test should pin down that after a rotation the category logos in the list become GlideDrawable again.